The injector's qualified-lookup helpers have unclear, inconsistent names. `getAnnotatedInstance` and `getAnnotatedProvider` sit beside plain `getInstance` and `getProvider`, and some callers pass an annotation through the plain overloads. Every qualified lookup should use one unambiguous naming, so readers can tell at a glance when a binding annotation is involved.

In the physical file cache provider, `get()` builds a `LayeredFileCache` from four dependencies. Two are internal and external `FileCache` instances qualified by `ImageInternalFileCache` and `ImageExternalFileCache`, and one is an `ExecutorService` qualified by `DefaultExecutorService`. All three go through `getAnnotatedInstance`. The error reporter goes through plain `getInstance`. Elsewhere, a composer auto-provider passes an annotation class straight into `getInstance(ExecutorService.class, DefaultExecutorService.class)` and `getProvider(Integer.class, MaxNumberPhotosPerUpload.class)`. That overload reads almost like the unqualified call, and the qualifier is easy to miss. I am renaming the qualified forms to `getInstanceWithAnnotation` and `getProviderWithAnnotation`, so the annotation is spelled out in the method name and the overloaded form of `getInstance` is no longer needed.

This is a mechanical rename at call sites. Behaviour should not change: each call keeps the same type and annotation arguments, and unqualified lookups stay as they are. The same swap has to go through every provider and auto-provider that uses the old names. That includes the other image cache module providers, the video server provider and the composer auto-provider. The base classes also need the new methods, and the remaining callers still need a look. A compile over the whole project should catch anything missed. A test should check that each qualified `FileCache` still resolves to the intended internal or external binding.